The letter highlighter no longer matches the puzzle and settings model it reads from. It still refers to the old letter array, to the board's row count, to the old animations setting and to the old found-word count. The model now exposes these values under different names, so the highlighter needs to follow it. Its behaviour should stay as it is: the letters drawn in highlight boxes, the slide step timing and music, and the one-time reveal animation.

The highlighter reads four renamed things from its owner. It takes the cell character from puzzle.letters[row][col]. It computes the slide step as t times (puzzle.board.rows − 1) divided by slideDurationMs, plus one. It gates the reveal on settings.animations and on puzzle.getFoundCount()==0. The puzzle now keeps its characters in grid, and its height in parameters.gridHeight. The settings flag is now animationsEnabled, and the found count comes from countFound(). The grid view already calls puzzle.countFound(), which confirms that last name. So I am renaming these references one for one rather than adding adapters on the puzzle that keep the old names alive.

Semantics must not drift. A '\0' cell still draws only the box. The step formula still starts at 1 and reaches gridHeight at slideDurationMs. That only holds if gridHeight really means rows, and that it is not swapped with width still needs a look. The reveal still fires once, when animations are on, no hint has been shown, and nothing is found yet. A test should check the step at t=0 and at the full duration for a known height, and that the reveal sets overlayActive only when zero words are found.